The car-model screens call helper methods under names that do not match the shared tracking, refresh-layout and routing APIs the rest of the module uses. On the invoice price list screen, page tracking parameters, refresh layout setup and the ask-price source argument all go through mismatched calls. The same mismatch shows up in the style detail bar, the invoice float view and the bottom dialogs. The module should build against the real API names, and every ask-price entry point should report the same current-page value, so analytics agree across screens.

In InvoicePriceListActivity the screen builds an extras map with refid, dtype "car_price" and pid, and hands it to Eventor.setPageParams. Then getRefreshLayout calls applyDefaultStyle on the BPRefreshLayout before setting the footer text "没有更多啦". The ask-price click, when referTotalPrice is non-empty, opens the transaction dialog with Eventor.getPageId() as the source argument. These names don't line up with what the rest of the module calls. Other files already pass Eventor.getCurrentPage() to the same PriceAskIntents factories and use it for ptitle, so this screen probably sends a different kind of value than the others do, or fails to build.

I'm fixing this by renaming the call sites to the library's actual methods rather than adding adapter wrappers. Wrappers would keep two vocabularies alive. The sibling files have the same problem: Router2.open and route, buildPriceAskDirectIntent, getCurrentPageId and getCurrentSource, reportClick, trackRefOnlyClick, setOnRetryListener, and the oddly named disposable type in KeepValueBottomDialog. I'll align all of them in the same pass so the module compiles as a whole. In this file the behaviour should otherwise stay as it is. The empty-cityId fallback, the footer text and the empty-referTotalPrice branch that tracks "difu" are left alone.

For checks, compiling is the first gate. Beyond that, a test should confirm that tapping the ask-price button with a non-empty referTotalPrice launches the transaction dialog intent carrying the current page, "xundijia" and "difuchachengjiao". It should also confirm that the page params cached on entry contain refid, dtype and pid, and that the refresh layout still shows the footer text when all items are loaded.